The ledger app's main screen offers only the four pet-ledger tabs: ledger, inventory, shopping and settings. The knowledge articles and the user's own profile page already exist, but nothing in the bottom navigation leads to them. Tests even have to attach the knowledge screen by hand. Add knowledge and "mine" as two further bottom tabs. Also, a fresh install currently opens straight into the app with no privacy guide at all. On first launch the user should see the privacy guide. Agreeing is remembered, so it never shows again. Disagreeing closes the app.

Right now MainActivity builds its bottom bar from the TABS list in its companion object. That list has four Tab entries, each carrying a view id, a fragment tag, an icon, a label and a fragment factory. onCreate walks TABS, binds each CaBottomNavItemView and wires up the clicks. It then restores or selects the current tab and refreshes the badges. Nothing in onCreate checks for a privacy agreement. KnowledgeFragment and ProfileFragment live elsewhere in the project, but this activity never references them. That is why ServerFlowsTest pushes a KnowledgeFragment straight into fragment_container.

For the tabs, the list-driven setup means I only need to append two Tab entries: tab_knowledge with KnowledgeFragment, and tab_profile with ProfileFragment. I'll use the existing knowledge_title and tab_mine strings and the ic_tab_knowledge and ic_tab_mine drawables. The binding loop, selection and fragment switching should pick them up with no further work in this file. The layout still needs two more CaBottomNavItemView entries with those ids. It's probably worth checking that six items fit across the bar. I'll also update the comments that say four tabs.

For the privacy guide, I'll show PrivacyGuideDialog at the end of onCreate whenever MMKVStore has no value under a new public constant, KEY_PRIVACY_AGREED. The agree callback writes "1" under that key and the disagree callback calls finish(). I'm checking with contains() rather than comparing the stored value, because presence alone is the signal. I'm keeping the key in MainActivity's companion, not in the dialog, so tests can seed or clear it directly. A separate splash activity was another option, but it would change the launcher flow and the existing tests that build MainActivity directly. A dialog over the already-built tabs keeps things simple. One edge case: the guide's check runs on every onCreate, including recreation after rotation before the user has agreed. In that case it shows again, which seems acceptable. The dialog itself needs a checkbox gating the agree button, plus agree and disagree buttons. WebViewActivity needs a real body so links from the guide, such as agreements, can open.

Other tests that launch MainActivity will now meet the dialog unless they pre-seed the key. That includes MainActivityTest and ServerFlowsTest. Those tests should store the flag first or tolerate the dialog. ServerFlowsTest's openKnowledge can now click tab_knowledge and idle the looper instead of adding the fragment by hand.

The tests should pin down several things. MainActivityTest should expect six visible tabs in order, only the first selected, with matching labels. A new shell test should cover the full privacy flow. The guide shows when the key is absent, and the agree button stays disabled until the checkbox is ticked. Agreeing dismisses the guide, and a second launch shows no new dialog and is not finishing. After removing the key, pressing disagree leaves the activity finishing. A further test should check that clicking the knowledge and profile tabs leaves exactly that fragment visible, and that the profile tab is selected.